In the hex calculator, if I compute an answer and then switch to another base before pressing back, the value handed back to the main calculator is wrong. For example, FF + 1 = and then binary should still return 256. The answer must survive a base switch.

When the mode changes, HexCalculate converts the term on screen to decimal with Hexcalc.doChangetodec under the old calcmode. It then calls doAllclear, sets calcmode to the new mode and rebuilds the display from that decimal value. The stored answer x gets no such treatment. Either doAllclear wipes it, or it keeps digits written in the old base that are later read in the new one. That probably depends on what doAllclear resets, and I still need to check. Either way, the x_value returned on back no longer matches the answer the user saw.

I'll treat x the same way as the term. Before clearing, I convert it to decimal under the old mode, but only if it matches the same signed digit pattern the term check uses. After calcmode changes, I rewrite it with doChangefromdec. An empty or non-numeric x is left alone. Doing the conversion before doAllclear matters, because the old mode is gone afterwards.

The test enters FF + 1 =, switches to binary, presses back, and expects "256" in x_value.